When the user list is filtered, the admin badge moves to whichever user happens to be first in the visible results, and delete icons follow that wrong user. The administrator should always be the first user of the full list, whatever filter is applied.

In onBindViewHolder, adminUser comes from snapshotDataSet.get(0), and a row is styled as admin when position is 0. snapshotDataSet is probably the currently displayed, filtered subset, so after a search row 0 can be anyone. That user gets the admin badge with its delete icon hidden. The else branch decides delete-icon visibility by comparing the current user's uid with adminUser's uid, so it also uses the wrong reference user. I will take the admin from dataSet.get(0), the full list. I will mark the row by comparing userData to adminUser instead of checking the position. That way the badge stays with the right user or disappears when the admin is filtered out.

The comparison is by reference. It only works if the filtered list holds the same UserData objects as dataSet and not copies. I still need to check how the filter builds snapshotDataSet. A uid comparison would be the fallback. dataSet.get(0) also assumes the full list is never empty while rows are bound, which probably holds. A test should filter so that the admin is excluded or not first. It should then check that no other row shows the badge, and that delete icons still depend on the current user matching the full list's first entry.